The Bluetooth device list keeps growing every time it is refreshed. Items already shown and newly received permitted devices are appended to the previous contents instead of replacing them, so duplicates pile up. Matching scanned devices against that list also runs in the background while the scan and refresh code can still change the same lists, which risks crashes or inconsistent matches. Each refresh should reflect only the current entries, and matching should be reliable.

Right now the refresh path takes mAdapter.getDataList() plus blueToothDataList and calls addAll on mBleDevices without emptying it, so every call stacks another copy on top of the earlier entries. The existing comment even says entries build up across calls. I want each refresh to replace the contents, so I clear mBleDevices before the two addAll calls. One thing I still need to check is whether getDataList() could return the same list instance as mBleDevices. If it does, clearing first would also empty dataList, and I would have to copy it before the clear. The null/size check that follows stays as it is.

The second problem is in the scan callback. When bleDevicesHashMap contains the device, an Observable built from mBleDevices runs its filters on the io scheduler, and the inner loop walks bleDevicesHashMap directly. Meanwhile the main thread can add scan results or refill mBleDevices, which now includes a clear, so a ConcurrentModificationException or a half-updated view is likely. I would rather take copies of both collections when the match starts than add locking or move the work back to the main thread. Each run then works on a stable view, and the side effect of setBleDevice on the beans still reaches the shared bean objects. A test should check that refreshing twice leaves exactly dataList plus blueToothDataList entries, and that scan results arriving during matching cause no failure.